After a phone number is verified, the forgot-password, registration and bind-phone flows always pass the region code "976" onward, whatever region the user actually picked. Users outside that region end up with the wrong country code when resetting a password, finishing registration, or updating their stored phone. The selected region should be carried through in every case.

In the inflowPath switch, the "forgot_password" and "register" branches route to ChangePasswordActivity and RegisterEndActivitiy with phone_region hardcoded to "976". A comment even says the region is always sent as "976" rather than from the region field. The bind-phone success callback likewise calls UserInfoManager.updatePhone("976", phone). The activity already has a region value, so the fix is to pass region in all three places and correct the comment. That keeps it in step with phone and token, which already come from the activity.

I still need to check where region gets its value and whether it can be null or empty, for example on an inflow that skips region selection. If it can, those screens would get an empty extra, so the receiving activities may need a look. The format matters too: a bare code like "976" versus one with a "+" prefix. A test should check that each route and the updatePhone call receive the region the user selected, including a non-976 one.